The data-binding implementation classes decide whether an observed value changed by comparing the incoming field id against a bare literal 0. That hides what the zero means, because it is really the "whole object changed" id. It also ties every binding to a magic number. All of these checks should refer to the project's named "all properties" binding id, so the intent is explicit and consistent across bindings.

Each onChange handler in this binding, for viewModel.canSubmit, charactersCounter, rating and comment, does the same thing. It checks whether fieldId equals 0, ORs its own bit (0x1L through 0x8L) into mDirtyFlags inside a synchronized block, and otherwise returns false. The 0 stands for "the whole value changed", which is what a StateFlow or MutableStateFlow reports. Nothing in the code says that, though. Several sibling bindings had to add comments explaining what "field id 0" means. I want to compare against com.obvonor.BR._all instead. That is the generated constant for the same meaning, so the check documents itself. It also stays correct if the id scheme is ever produced from the BR class and not assumed.

I'm not changing the dirty-bit values, the synchronization or the return values. Only the condition's right-hand side changes. Behaviour should stay identical as long as BR._all resolves to 0, which is probably the case but worth confirming in the generated BR class. The same replacement belongs in every other binding that has this pattern. That includes the onFieldChange form with localFieldId == 0 in the coupon bottomsheet, and the LiveData and MediatorLiveData observers. The now-misleading "field id 0" comments in those files should be reworded too. A test should emit a new value into one of the flows and assert that the binding marks itself dirty and rebinds. It should also check that a change reported with some other field id is still ignored.